The install/delete test for portlet applications only checks the simple case: install an application, delete it, and confirm that the protected resources and the deployed EAR directory are gone. In real use a portlet has usually been placed on a page before its application is deleted. No test covers whether that placement is also cleaned up. A leftover control on a page's layout container would point at a portlet that no longer exists. I want the delete test to cover this case. It should show that deleting an application also removes any control on a page that holds one of its portlets.

The current test installs a portlet application and then looks up the web module, the application and the portlet. It checks that a protected resource exists for the portlet and that the EAR directory is present. It then runs `DeletePortletApplicationCommand` as the admin. Afterwards it asserts that `findByExternalResource` returns null for the web module, application and portlet ids, and that the EAR directory no longer exists. At no point does the portlet appear on a page. So the test proves nothing about layout data that refers to the portlet, and that is the part that would leave the portal in a broken state if the delete missed it.

To cover this, I need to put the portlet on a page in the test before calling delete. I create a `PortletInstance` from the portlet descriptor through `PortletInstanceHome` and store it. Then I use `ComponentInstanceHome` to create a control component (`ComponentInstanceHome.CD_CONTROL`) on an existing page. For its parent I take an existing container and point the control at the instance. I resolve the page and container through `IdentificationMgr` from the serialized ids Z6_00000000000000000000000030 and Z7_00000000000000000000000040. These are probably the home page and its layout container in the test datastore, but I need to confirm that those fixtures really exist. Going through the resource homes directly, rather than a higher-level placement command, keeps the setup small, and it matches how the test already reaches the datastore through `ResourceHomeFactory`.

After the delete, I assert that `components.find(control.getObjectID())` returns null. Checking the control itself is the useful assertion, because the control is the piece a page renderer would stumble over. I keep the existing assertions as they are. One thing to look at: if the delete command does not yet cascade to portlet instances and their controls, this test will fail, and the command itself will need that cleanup. I also need to check that `find` returns null for a missing component and does not throw, or the assertion has to change.

Only imports change apart from the test body. The new imports are the component, page and portlet instance types and their homes, plus `IdentificationMgr`.